The product list adapter still reads and writes `StyleMaster` through Java-style getter and setter calls such as `getCode()`, `getPrice()` and `setAddedToWishList(1)`. The model now exposes these values as plain Kotlin properties, and other screens such as the new product detail fragment already read it that way. The adapter should use the same property access so that it keeps working against the current model. The list must behave exactly as before: the same name and description text, price rows, offer month, image, wishlist toggle, new and must-buy badges, stock colour dot and search filter.

`ProductsAdapter` calls accessor methods on `StyleMaster` everywhere it touches the model. `bind` builds the name from `getCode()` and `getShortCode()` and checks `getStockCheck()`. It hides or fills the price rows from `getPrice()` and `getNetPrice()`, takes the first comma-separated id from `getImageUid()`, and uses `getIvBgColor()` for the Glide error drawable. It sets the badges from `isNew()` and `getMustBuy()` and flips the wishlist state with `setAddedToWishList`. The filter and `setIconBasedOnStock` do the same with their fields. The model is probably a Kotlin class with properties now, and the product detail fragment reads `product?.uuid`. So these method calls are out of step with the model and need to become property reads and assignments.

I am keeping the change mechanical: each getter becomes the matching property, and each setter becomes an assignment, as in `product.addedToWishList = 1`. I could add getter functions back on the model to keep old call sites compiling. That would leave two ways to read the same field and work against the cleanup the other files are doing, so I am converting the call sites instead. `isNew()` becomes the property `isNew`, which fits Kotlin's naming rule for `is`-prefixed properties. I still need to check that the model really names it that way and did not end up with something like `new`.

Nullability is where something could quietly change. The price checks keep both tests, `price == 0.0 || price == null`, and the net price keeps its null-first order, so a missing price still hides its row. For `imageUid` I am keeping the `?.split(",")?.first() ?: ""` chain after the `isNullOrEmpty()` guard. A smart cast probably isn't available on a mutable property of another class, so the safe calls stay and still compile. The description and offer month still use `isNullOrEmpty()` for visibility. `Color.parseColor(product.ivBgColor)` needs a look: if the property's type is nullable, the compiler will object or the call could throw where it did not before.

The wishlist click handler keeps its order. It mutates the product first, then updates the heart icon, then invokes the listener, so the listener still sees the new state. `0` becomes `1` and any other value becomes `0`. `setIconBasedOnStock` still treats a missing distributor or warehouse quantity as zero, so its green, blue and red choice stays the same.

Beyond this file, any other adapter or presenter still calling `StyleMaster` getters has to be converted the same way, and a project-wide search for `getCode()` and similar on that type should find them. The cart adapter alongside is getting related cleanup of its `findViewById` calls. I will leave those files to their own edits and just make sure this adapter builds against the model as it now stands.

A test should fix the visible behaviour rather than the syntax. With short code "X" and code "A12" the name reads "A12 / X". A null or zero price hides `llPrice`. Tapping the heart on a product with `addedToWishList` 0 sets it to 1 before the listener fires. The filter matches case-insensitively on code, uuid, short code, EAN, title or description, and a null field never matches. The stock dot is green only when both quantities are positive.